When a teacher loads a student's answers into the simple-topic fragment, the answer item groups are built while the student id still belongs to the previous student. The student id should be updated before those groups are built, so each answer is tied to the right student.

Right now the teacher-side loading path only does its work when the answer list is non-null and non-empty. In that case it clears the handwriting view and rebuilds the layout, including the answer item groups. Only after all of that does it assign mSynStuId and mStudentScore. According to the comment going in, those item groups take the student id, so they pick up the old value of mSynStuId, which may be the previous student's id or unset on the first load. My fix is to assign mSynStuId at the top of the non-empty branch. Keeping it inside the branch preserves the existing contract that a null or empty list leaves the view, the student id and the score untouched. The score assignment stays where it is.

A test should load answers for one student and then for a second one. The groups built on the second load should carry the second student's id. A call with an empty list should change neither the id nor the score.